The hub overlay code is hard to read and review because it uses bare numeric literals for key codes and OpenGL state: 201 and 209 for Page Up/Page Down, 1048575 for the attribute mask, and 2896, 3042, 770, 771 for lighting, blending and the blend factors. Replace these with their named equivalents so the intent is clear, without changing behaviour.

In HubTab the roster paging polls Keyboard.isKeyDown(201) and isKeyDown(209), and the drawing path calls glPushAttrib(1048575), glDisable(2896), glEnable(3042) and glBlendFunc(770, 771). Each of these values has a named constant. 201 and 209 are Keyboard.KEY_PRIOR and KEY_NEXT. 1048575 is GL_ALL_ATTRIB_BITS. 2896 and 3042 are GL_LIGHTING and GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comments already say "Page Up / Page Down" and "all attribute state", but the numbers make a reader check them by hand. Using the library constants is better than adding local named constants: they carry the meaning, and they are the same values, so the key-edge paging and the push/pop pairing behave exactly as before.

HubClient has the same literal pattern in its three glBlendFunc(770, 771) calls, and its 16000 payload cap also needs a name, so I clean those up too. There is no new logic here. What matters is that each replacement has the identical value. Compiling and checking that paging and translucent overlays render as before should be enough.